When a user creates a community or submits certification, the account identifier sent to the server in the userId or account field comes from an old user accessor, and the creation screen's saved-permission lists (person, unit and department VIP selections) are loaded through an old file-store read. Both need to move onto the project's current account accessor and the list read that uses external storage. That way uploads carry the correct account, and the permission settings the user saved actually come back when the form is assembled or restored.

Right now the creation activity builds its multipart form with "userId" taken from getUser2(). The certification activity does the same for "account". When saving or restoring permission settings, the activity reads "person_vip", "unit_vip" and "apart_name" through FileObjectStore.read and puts the department list into HdPActivity.formData under "sqApartparams". The problem is probably that these are the older paths. The account identifier should come from getAccount(), and the VIP lists are probably written to external storage, so read() may not find what was actually saved.

I'll switch every call site, not just one. The userId form part and the account part in the certification screen both go to getAccount(), so the two requests agree. All three VIP reads, plus the second "apart_name" read in the restore branch, go to readListFromExternal. If I left one site on the old reader, the save and restore paths could put different department lists into formData, under the same department entry the comment says is replaced with the current live list. I still need to check where these files are written, so reads and writes use the same location, and confirm what getAccount() returns compared with getUser2().

Edge cases: with no saved lists, readListFromExternal should give null or empty, and putIfValid should skip it as before. A test should assert that the request carries getAccount()'s value, and that lists written externally round-trip into formData's "sqApartparams".